Three UI tests each carry their own copy of the "tap at the middle of a view" touch simulation, and the copies have drifted. They differ in the UP event time, in where the events go (the root view or the decor view), and in whether the events are recycled. Tests should all tap the same way, the way a user's finger would, from one shared place.

Right now the delivery-complete sheet test works out the window position of cancelButton and takes its centre. It builds DOWN and UP MotionEvents that both carry the same event time and dispatches them to binding.root.rootView, recycling each one. MonthPickerBottomSheetTest has a private tap that gives UP t + 50 and never recycles. CompleteSnackBarTest sends both events with t + 50 to activity.window.decorView. The three copies do the same job, so each fix or tweak has to be found and repeated three times, and they have already diverged.

I'll move the logic into one top-level helper in a shared testing package, taking a View. It sends DOWN and UP at the centre of the view in window coordinates to view.rootView, so whatever lies on top at that point gets the touch, as it would for a finger. The UP event time becomes t + 50 and events are recycled. Each test then calls the helper, and its now-unused SystemClock and MotionEvent imports go. This test must still idle the main looper and assert that only "cancel" was recorded, which still pins that the tap lands on the cancel button and not on ok.